Several identifiers in the installer code are misspelled: the constant for the "APK removed" broadcast and the public helper that adds a path to the ignore list, plus a few names in the local APK list view ("toogle", a vague "1" suffix). These typos spread into every caller, including the tests, and make the code harder to search and read. They should be spelled correctly everywhere, with no change in app behaviour.

The remove-notification constant in Constants is spelled ACTINO_NOTIFY_REMOVE, and IgnoreList exposes addToIngoreList. The constant is used from the Kotlin ApkScanner, and both are used from LocalApkView and from the tests. In this test class, the receiver setup in StorageRulesTest registers for add, update and remove, and two ignore-list tests call the misspelled method. I am renaming the constant and the method, and every call site has to follow, or the build breaks. While I am in LocalApkView I am also fixing toogleAllSelect, locateApp1 and intentFilter1. toogleAllSelect calls a toogle method on ApkListAdapter, so that adapter method needs the same rename. I should also grep for any remaining callers I have not touched yet.

The one trap is the constant's string value. The Constants comment says broadcast actions are matched as exact text. So I rename only the Java identifier and leave the "…ACTINO_NOTIFY_REMOVE" value exactly as it is. That way senders and receivers keep matching, including anything that might still use the literal text. The tests need no new assertions. They should keep showing that remove broadcasts reach a receiver registered under the constant, and that ignored paths drop out of keyword search and isIgnorePath once the list is loaded.